Initializing a mediation through the SDK never brings the ad network up. The initialize call returns and the initializing flag stays set, but no success or failure callback ever arrives, so the game waits forever and every later initialize call is ignored. We are adding an AppLovin MAX adapter and need it to work end to end. It also needs two new settings: a children-online privacy flag and a way to open the network's debugger. Initialization should reach the network with the context the game passes in, and adapters should be able to answer those new requests.

Today `AMediationManager.initialize` stores the listener, checks the parameters, and launches a coroutine on `Dispatchers.Default`. Inside it, `initMediation` only runs through `weakContext?.get()?.let`. `weakContext` is a private var that starts as null. As far as I can tell, nothing on the initialize path ever assigns it, so the `let` block is skipped. Neither callback fires, and `initializing` stays true. The comment there even describes the "no context was set" case. That is the state every caller lands in, and it explains the hang.

The parameters already carry the context, so the fix is to keep it. Right after the listener is assigned, and before the coroutine launches, I will set `weakContext = WeakReference(initParameters.context)`. I keep it weak rather than holding the activity strongly. The manager is process-wide (the AppLovin adapter is an `object`), and a strong reference would outlive the activity. The comment then only needs to mention the collected-context case. The context matters beyond `initMediation` too. The AppLovin adapter's privacy setters read `getWeakContext()`, because MAX stores consent and age restriction per app through `AppLovinPrivacySettings` rather than on the SDK instance.

Adapters also need to say which network they are, and to handle the two new requests. I will add an abstract `mediation: Mediations` property, plus abstract `setMediationChildrenOnlinePrivacyProtection` and `showMediationDebugger`. Each of the two methods gets an internal wrapper, following the existing `setLoggingDebug` pattern, so the SDK facade calls the base class and adapters only implement the mediation-specific part. I am making them abstract instead of no-op defaults so that every adapter has to decide explicitly. A silent no-op for a children's-privacy flag would be easy to miss. This means every existing subclass must implement the three members. I also need to check that anything still calling the older accessors is updated.

`MAdsSDK` is moving from getter functions to properties (`dataProtectionPolicy`, `debugLogs`, `deviceIds`, `userId`), so the helpers here that forward to it need to read the properties instead. The public helper names on this class stay the same, so adapters are not affected. The new listener and `Mediations` imports come along with this work.

A test should build a real activity under Robolectric, reset `MAdsSDK` and the manager's state, and initialize with that activity as context. It should then pin down the following. `initMediation` actually runs, and `onMediationInitialized` fires exactly once. Privacy and children-protection settings made before initialization reach `AppLovinPrivacySettings` once the context is held. A second initialize call while one is in flight returns early without firing callbacks again.